Recently played stations and episode play positions for a signed-in user cannot currently be synced through the playable remote source. Today it can only fetch play positions one page at a time, and the response is untyped. What is needed: a first sync that loads all of the user's recent stations or episode positions in one go, later syncs that load a single requested page, and a way to create, update and delete individual recent items on the server. Without this, recents and resume positions cannot stay consistent between the device and the user's account.

Right now this remote source covers stations, podcasts, episodes and now-playing. The only user-specific read is getPlayPositions, which builds a bearer value from the token and, per its comment, goes through the non-cached API without checkMaxValue. It returns ApiResponse<*>, so a caller cannot treat the body as a recent-item holder without a cast. Nothing here reads station recents, and nothing writes recents or play positions back to the server. The recents sync therefore has no single remote entry point to call.

I'll add one read entry point that takes the token, the MediaType, an isFirstSync flag and an optional PagingConfig. On a later sync it fetches exactly the page the request names: stations through nonCachedApi.getStationRecents with the request's limit and offset, and episodes through the existing getPlayPositions. For that branch I'm tightening getPlayPositions to return ApiResponse<RecentItemApiEntityHolder> so both branches produce the same type. On the first sync the caller has no paging state yet, so the source pages by itself in steps of 50 and returns one combined holder. That holder is wrapped with ApiResponse.success around the last page's raw response. I prefer this to having the sync layer drive the paging loop, because the first sync wants everything, and doing it here keeps the caller to a single call. Any type other than STATION or EPISODE throws NoWhenBranchMatchedException.

The paging rules need care. Each page counts as failed if the raw response is not successful, the body is null, or validate() fails. Any failure throws an IOException naming the offset and drops the pages collected so far. Partial recents would look like deletions to the merge, so failing the whole sync is the better outcome. Only validatedElements are collected. Paging continues only when a page holds exactly 50 items and the collected count is still below the reported totalCount. A null total counts as Int.MAX_VALUE in that comparison, so a short page always ends the loop. With a total of 120, the pages return 50, 50 and 20 and the loop ends after the third. One thing I want to look at again: the loop also stores totalCount with a non-null assertion on every page, so a server that omits the total makes the first sync throw even though the loop condition tolerates a null total.

For writes, I'll add delete, create and update calls keyed on item.type. EPISODE items go to the play-position endpoints (deletePlayPosition, postPlayPosition, putPlayPosition). Everything else goes to the recent endpoints (deleteRecent, postRecent, putRecent). Create sends the item's create entity because the server doesn't know its uuid yet. Update and delete use item.uuid!!, so callers must only pass items the server already has. All of these build the "Bearer " prefix the same way getPlayPositions does and execute synchronously. They are meant to run on the sync's background thread.

checkMaxValue becomes public, probably because the recents sync or another caller needs to check limits before building requests. It still needs a look at who calls it. The new RecentItem types and the create/update entity conversions must exist and match what the non-cached API methods expect. I should also confirm that every STATION and EPISODE endpoint returns a call typed to RecentItemApiEntityHolder.

Tests should cover the following. A first sync over pages of 50, 50 and 20 with a total of 120 should return all 120 items in one holder and make exactly three requests. A page of 50 whose total is already reached should stop paging. A failing status, a null body or a body that fails validation on the second page should throw an IOException and return nothing. The later-sync path should pass the request's limit and offset through unchanged. Create, update and delete should send EPISODE items to the play-position endpoints and STATION items to the recent endpoints.